The route callback used by the tile-download queue doesn't build. It imports the route model from the wrong package and calls helpers on a holder that doesn't resolve. It should hand each route to the service's existing download-message and download-status posting, so queued route downloads keep reporting correctly.

Today `ProcessNextInQueueFunction` imports `Route` from `model` and, depending on `kind`, calls `getDownloadMessage` or `getDownloadStatus` on a class with the unclear backticked name `RouteTileCacheDownloadService$processNextInQueue$3`. Neither of those resolves. `Route` now comes from `app.route.model`, which the queue class also uses. The posting helpers already live on `RouteTileCacheDownloadServiceProcessNextInQueue` as `postDownloadMessage` and `postDownloadStatus`. I'm pointing the callback at those rather than adding another forwarding holder. The `kind` mapping stays as it is: 0 selects the message, and any other value selects the status.

Those helpers take a `Ref.ObjectRef<RouteTileCacheDownloadService>`, but the field is typed `Ref.ObjectRef<*>`. So I cast, and suppress the unchecked-cast warning on the class. Because of erasure, that cast can't catch a ref holding something else. The failure would only show up later, when `element` is read, so callers should probably be checked to confirm they pass the service ref. A non-`Route` argument still throws `ClassCastException` straight away.

A test should confirm two things: kind 0 reaches `postDownloadMessage` and kind 1 reaches `postDownloadStatus`, each with the same ref and route it was given.